In the Jwt class, the expiry check leans on the wrong helpers. It converts the "exp" timestamp to a duration through BlockedAppsLoader. It casts the claim to JsonPrimitiveValue, and it takes DurationUnit and Intrinsics from local packages. That ties token handling to app-blocking code. The check should use the standard Kotlin and kotlinx.serialization types for durations, time units, JSON primitives and null checks. The isExpired() result must stay the same.

Today isExpired() reads the "exp" entry from the claims map and casts it to JsonPrimitiveValue. If the entry is present, it parses a timestamp, turns it into a duration with BlockedAppsLoader.toDuration(timestamp, DurationUnit.SECONDS), and subtracts a 60-second margin in milliseconds. The code has nothing to do with blocked apps, so routing a seconds-to-duration conversion through that loader is misleading. It also couples the JWT package to that class. The neighbouring files are moving to kotlin.jvm.internal.Intrinsics, kotlin.coroutines and kotlinx.coroutines types, and BlockedAppsLoader now sits in app.blocking. So the consistent fix is to call kotlin.time.DurationKt.toDuration with kotlin.time.DurationUnit. I won't add a local wrapper, because the library function does exactly this.

The claim cast becomes kotlinx.serialization.json.JsonPrimitive, and I'll update the comment about the ClassCastException to match. The cast still throws when "exp" is present but is not a primitive. The rest stays as it is: the null-claim path, the parse fallback, the encoding check on (int) duration & 1, the DurationOps.isInfinite test and the 60,000 ms margin. DurationOps.marker and JsonElements.descriptor probably need a look to confirm they still fit the new types. A test should pin down three cases: exp 1000 seconds gives an expiry of 940,000 ms, a missing or unparseable exp reports expired, and a non-primitive exp throws ClassCastException.